Unit classes pick their sprite sets from GameGraphics.unitAnimations by bare numeric index: 27 for the monk, 14 for the chaplain, 3 for the berserker, and so on. These numbers say nothing about which sprite they refer to. They are easy to mistype, and they would silently point at the wrong sprites if the animation table were reordered. Each unit should refer to its animation set by a readable name.

Right now the Monk constructor indexes GameGraphics.unitAnimations[27] four times. It builds its moving, attacking and dying animators from that entry, plus a separate healingAnimator that reuses the attacking animation so its frame state is independent. ChaplainHero, Berserker, Archer, Paladin, WarlordHero, the tower guards, Phantom and RedSpider do the same with their own numbers. Nothing ties 27 to "monk" except memory. I'll give each slot a named constant on GameGraphics, such as UNIT_ANIMATION_MONK and UNIT_ANIMATION_WHITE_MAGE. The names describe the sprite, not the unit class, because that is what the table holds. ChaplainHero, for example, uses the white-mage sprite.

I'm choosing constants over an enum or per-unit getters because every caller already indexes the array. Swapping in a named int keeps the call sites and UnitAnimator untouched, so behaviour stays identical. The main risk is a constant whose value doesn't match the number it replaces. Each one must equal the old literal: monk 27, white mage 14, barbar 3, blue archer 1, blue knight 0, fullplated knight 11, bow stan 2, axe stan 21, ghost 34, red spider 30. Any unit classes beyond these that still use literals need the same treatment. A test should check that each constant maps to the same unitAnimations entry as before.